Cancelling a check batch drops the waiting requests, but the batch's completion counter stays registered on the shared download queue. It is never released, and stale results can still reach it. Cancelling should fully end the batch so that its complete callback no longer fires.

Right now the run method builds a CompletionCounter for packageCount. It registers the counter on the process-wide DownloadQueue before enqueuing anything, so no result can arrive unheard. The counter is never stored, though. cancel() only calls removeByName(tag), so the counter stays attached to the queue's listeners. It keeps the runner alive, and requests already in flight can still be counted toward completion. The fix is to keep the counter in a field and call removeListener on it in cancel(). That is simpler than teaching the counter to check some cancelled flag, and it matches how the fragments and adapter now unregister from the same queue.

There are edge cases. If cancel() runs before any batch has started, the counter is null, so I need to check that removeListener copes with null. A second run replaces the field. A test should cancel mid-batch, then deliver results and assert that the complete callback never fires.